The home screen's dApp section needs a proper layout: a "DApp" heading at the top, the dApp card in the middle, and the line "Only connect to sites you trust." under it. Tapping the card should open the default dApp. When a multisig wallet is active, it should show a notice instead, because multisig wallets can't connect to dApps.

Today `HomeLazyColumnBuilder.invoke` adds three items to the `LazyListScope`: `topItemContent`, a middle item that calls `MultiSigDAppSection` with `isMultiSigActive`, `context` and `onOpenDApp`, and `bottomItemContent`. I want the middle item to be the clickable dApp card, which is written as a `LazyItemScope` extension, so I call it in place of `MultiSigDAppSection` and pass the same three arguments. The heading and footer become private vals in this file, typed `@Composable LazyItemScope.() -> Unit` so they fit `scope.item(content = ...)` directly. Keeping them as values, rather than wrapping them in new composable functions, leaves the `scope.item(content = ...)` calls in `invoke` unchanged. The heading uses `titleMedium` and the footer uses `bodySmall`.

The card's click behaviour decides what a multisig user sees. With multisig active, it shows a toast and must not call `onOpenDApp`. Otherwise it opens the default URL. I still need to check whether `MultiSigDAppSection` is used anywhere else or can go. A test should check that the three items appear in order with the exact heading and footer text. It should also check that a click with multisig active never reaches `onOpenDApp`, and that a click without it passes the default URL.